The scale fingerings screen works, but its code is hard to read. The provider and controller methods carry an unexplained "2" suffix (getTonicScale2, getParameters2). Callback parameters use an unclear "la" prefix. The controller fragment is held in a variable called neckFragment. The tuning list's undo listener is named as if it applied a tuning. Two casts do nothing. I want these names to say what they mean and the noise gone, with no change in behaviour, so the next person changing this screen is not misled.

Today the activity implements FingeringsProvider through a method called getTonicScale2, and it reads the controller's state through getParameters2. Nothing in the code explains the suffix. There is no sibling getTonicScale or getParameters that the "2" would tell apart. The activity uses the same suffixed name to build the action bar title: it checks tonicChord on the returned scale and picks either the "arpeggios for" format or the plain name. The callbacks cycleDotType, onScaleFingeringsChanged and onDotTypeChanged take parameters named laDisplayMode, laParameters and laDotType. The meaning of the "la" prefix is unclear, and in cycleDotType the name laDisplayMode hides that the value is the current dot type being toggled.

The fragment found by R.id.scaleFingeringsFragment is a ScaleFingeringsControllerFragment, yet both places that look it up store it in neckFragment. That name suggests the fretboard. The fretboard is actually the ScaleFingeringFragment at R.id.fingeringFragment, which onDotTypeChanged already calls fretboard. Calling the controller controllerFragment keeps the two apart. In the tuning list activity, useTuningClickListener is only handed to the snackbar's "Undo" action and restores previousTuning, so undoTuningChangeListener is the honest name.

I am doing plain renames and not adding wrappers or keeping deprecated aliases. The renamed methods are internal: the interface method is probably implemented only by this activity, and getParameters2 is probably called only from the options-dialog path here. Both still need a project-wide search before I trust that. Keeping the old names as forwarding methods would preserve exactly the confusion I want to remove. Cleaner names for fragments also fit this project: Fragment has no getParameters and AppCompatActivity has no getTonicScale, so neither rename should collide with or accidentally override framework methods. I will still confirm that at compile time.

Two casts are redundant. getDimensionPixelSize already returns an int, so casting it to int in the FAB layout code changes nothing. The (UUID) cast on the null passed to fingeringFinder.cancelRequest is the riskier one. If cancelRequest has an overload taking another reference type, a bare null becomes ambiguous and will not compile, so I need to look at every cancelRequest overload before dropping the cast. If there is only the UUID form, the call behaves the same.

Everything that touches the renamed members must change together. That means the FingeringsProvider declaration and its call in onAttach (tonicScale = provider.getTonicScale()), every getTonicScale2 use in the title code, and the options-dialog path that passes the controller's parameters and the tonicChord != null arpeggio flag to ScaleFingeringsOptionsDialogFragment.newInstance. The unshown files also need a search for leftover references to the old names, for example other activities or tests implementing the provider. The null checks around each fragment lookup stay as they are, since either fragment may be missing from a given layout.

Behaviour should be identical, so tests should pin down what exists now. cycleDotType must return INTERVAL for NOTE and NOTE for any other mode. onScaleFingeringsChanged must forward the exact parameters object to the controller and do nothing when the controller is absent. onDotTypeChanged must store the type and pass it to the fretboard when present. The action bar title must use the arpeggio format only when tonicChord is non-null. The tuning undo action must still restore previousTuning. Beyond these, a clean compile is the main proof.